The particle loader hands back a live particle effect object for every file it reads, whether plist or JSON. A loaded file should instead yield a plain description of the effect. One loaded asset can then be shared, and each running effect built from it separately, without the asset manager caching a stateful object. Both input formats must keep working, and callers should get the data back from the asset manager by its type.

Right now ParticleLoader is a SynchronousAssetLoader typed on ParticleEffect. For names ending in ".plist", loadEffect parses the file with XmlReader, takes the "dict" child, walks its alternating key and value elements into an ObjectMap and fills a new ParticleEffect. Any other name goes through Json.fromJson(ParticleEffect.class, file). The asset manager therefore caches whatever that class holds, and that is probably runtime state as well as configuration, so two users of one asset would share it. I want the loader to produce the configuration alone, as ParticleData, and leave building live effects to the code that uses them. Keeping ParticleEffect and copying it on every use would also work, but it keeps the cached asset mutable and the split unclear, so I am retyping the loader. That covers the generic parameter, loadEffect, load, the plist branch, the Json call and ParticleParameters, which now extends AssetLoaderParameters<ParticleData>. The parsing logic itself stays as it is.

Other code needs a look too. Wherever the loader is registered with the asset manager, or assets are fetched by class, ParticleData has to be used. ParticleData needs a no-arg constructor and field names that the Json reader and the plist key mapping can fill. A test should load one plist and one JSON file and check that both return ParticleData with the expected fields set.